The ad config model exposes its lists (inactive placements, available ads, order ids) as raw, untyped Lists. Every consumer, tests included, has to cast elements by hand, and the compiler cannot catch wrong element types. The lists should carry proper element types so callers can use them without casts.

Right now AdConfig declares inactivePlacementIds, availableAds and adsOrderList as raw List. Code that walks them casts each one, for example to (List<AdInfo>) or (Long). That covers AdSelector, ConfigJsonMapper, AdAssetStore and the comparator. The test does it too: its ids helper takes a raw List and casts it, and the creativeId assertion casts read.availableAds.get(0) to AdInfo. These casts are unchecked, so a wrong element type would only fail at runtime. I want to type the fields as List<String>, List<AdInfo> and List<Long>, then thread the generics through the helpers and signatures that take them.

Once the fields are typed, the test's casts go away. ids takes List<AdInfo>, and get(0).creativeId reads directly. Behaviour should not change. The test should still check that saved and read configs agree on ad ids, the order list and creativeId 101, and that a broken config reads back as null. Other callers of getAds or cacheAds probably need their own generics fixed as well, and I still need to check them.